When the phone tool switches airplane mode on, the broadcast announcing the change should carry the new on/off state. Receivers that read the "state" extra need it to be true when airplane mode turns on, so they can react correctly instead of relying on defaults.

PhoneTool.Set_AirplaneMode_On_OFF toggles Settings.System.AIRPLANE_MODE_ON and sends an Intent.ACTION_AIRPLANE_MODE_CHANGED broadcast. The test already checks that the setting flips to 1 and then back to 0, and that the first broadcast has the right action. It does not check whether the intent carries the "state" boolean extra that listeners read. Without that extra, a receiver calling getBooleanExtra("state", false) sees false even though airplane mode is now on. The method probably needs to put the new value into the intent as "state" before broadcasting, and that value should come from the same setting it writes.

For the test I assert on the first recorded broadcast intent, after the switch to on, that getBooleanExtra("state", false) returns true. The default is false, so a missing extra fails the test. The turn-off path could check for false in the same way, but here I only pin the on transition. Other tests in the suite are changing alongside this one and are not part of this concern.